The Trends screen code is hard to read because names don't match what they hold. The injector's setter takes a parameter called priceRepository but stores it in fuelRepository, and the doc comment has to explain the mismatch. Names should describe their values, without changing behaviour.

TrendsActivityInjector.injectPriceRepository takes a FuelRepository2 named priceRepository and assigns it to instance.fuelRepository. The second sentence of its class comment exists only to warn readers that the parameter lands in a differently named field. I'm renaming the parameter to fuelRepository so it matches the field, and trimming the comment back to "Field setters for TrendsActivity." I'm leaving the method name alone because callers probably refer to injectPriceRepository. A parameter rename doesn't affect them, so nothing else has to move for this file. Assignment semantics stay the same, as does injectStylesRepository.

This is part of a wider naming cleanup across the trends screen. In FuelTrendsPresenter, dlable, fltr and m become dateLabels, fuelByDate and fuelData. The HistoryLoadHandler's raw 0/1 status checks become Response.LOADING and Response.SUCCESS. In TrendsActivity, the import alias goes away and starDate becomes earliestDate. None of this should change behaviour, so existing tests that check the injected repository reaches the activity's fuelRepository field should keep passing unchanged.